When the app's database version goes up and the app starts again, the upgrade should rebuild the tables. Saved jobs should be cleared, and the filter data should come back complete with all 14 search filters. Today nothing checks this. A broken upgrade path could leave users with stale tables or missing filters after an update.

The splash tests already check that a fresh start seeds the filter data: 4 education rows and 14 search filters. Nothing checks what happens when the stored schema version is older than the one the app asks for. CareesmaDataBase keeps its version in a static DATABASE_VERSION field. The simplest way to reach the upgrade path in a Robolectric test is to raise that field by reflection to 2, then start the splash screen over a database that was created at 1. Renaming or wrapping the helper just for tests seems heavier than this. The field is probably final and may be inlined as a compile-time constant, so whether the helper really reads the new value still needs a look.

The test should first save a job through the existing saveJob helper. After the restart it should assert that savedCount() is zero, which shows the tables were dropped and recreated. It should also assert that get_Filter_search_data() again returns 14 rows, which shows the seeding ran after the rebuild. The version must go back to 1 in a finally block so that a failing assertion cannot leak the raised version into other tests.